The ad settings dialog code in PrivacyMgr reaches its three switches through binding fields named b, c and d. Nothing in those names says which switch is the location setting, which is personalised ads and which is programmatic ads. The only guide is a comment, plus the order of the calls in the positive-button handler. This makes it easy to save one switch's state into the wrong setting, or to style the wrong view, without anyone noticing. The dialog should read its switches under names that say what each one controls. The comments that now explain the mapping should no longer be needed, and the behaviour should stay exactly the same.

Today showAdSettingsDialog inflates AdSettingsDialogContentBinding and sets the same thumb colour and colorPrimary-derived back colour on three SwitchButtons. On confirm, it passes b.isChecked to setAdUseLocationEnabled, c.isChecked to setPersonalAdsEnabled and d.isChecked to setProgrammaticAdsEnabled. The binding class itself already looks the views up by R.id.switchAdUseLocation, R.id.switchPersonalAds and R.id.switchProgrammaticAds. The IDs are meaningful, but the public fields got single letters, so the call sites lost that meaning. The fix is to name the binding fields after their view IDs: switchAdUseLocation, switchPersonalAds and switchProgrammaticAds. PrivacyMgr then uses those names, and I drop the comment that maps letters to settings.

I could keep the letter fields and rely on better comments, or wrap them in local vals with good names. Both leave the misleading public API in place for every other consumer. LoginActivityBinding has the same issue: a through g, explained only in a comment. I rename those too, to tvBaiDu, tvDouYin, tvQQ, tvWeiXin, tvClose, tvEmail and tvWeiBo. LoginActivityBindingImpl's setTag and setVisibility calls and LoginActivity's click listeners follow along, so everything stays consistent and compiles. I still need to search the project for any other callers of the old field names, such as code that touches e, and update them.

Nothing changes at runtime. The same views are found by the same IDs, get the same colours, and the same setters receive their states. Any test should pin down that mapping. Toggling only the location switch and confirming should change only setAdUseLocationEnabled, and the same should hold for the personalised-ads and programmatic-ads switches. On the login screen, each button should still hide or show according to its matching support flag on the view model.